The game tests repeat the same boilerplate in many places. Pressing or releasing a key means writing out the activity's onKeyDown/onKeyUp with a freshly built KeyEvent each time. Counting entities of a kind and checking whether an analytics error was reported are also copied privately into several test classes. This makes the tests noisy and lets them drift apart. These helpers should be shared from the common test base so every test uses one definition.

Right now LevelClearedTest drives the player by calling launcher.get().onKeyDown and onKeyUp directly, constructing a KeyEvent for DPAD_RIGHT and DPAD_UP each time. EpisodeOneLevelsTest, BossTest and GameplayTest each carry their own private wrapper for key presses, under the names hold or key. EpisodeOneLevelsTest and DebugDialogTest each define their own errorReported that scans the "Analytics" ShadowLog for "GameError". BossTest inlines the same check, and EpisodeOneLevelsTest also has a private count(Class). I'll move hold(code, down), count and errorReported into GameTest as protected helpers, and walkTo there will use hold too.

I'm choosing EpisodeOneLevelsTest's name, hold, over BossTest's key because GameplayTest's key also runs 16 ms after the press. Folding that in would change timing everywhere. So GameplayTest keeps its key, delegating to hold. In LevelClearedTest the swap is mechanical. The same event is dispatched in the same order with the same run intervals, so the assertions on position.x and y should still hold. The private copies and the now-unused ShadowLog imports have to go, or subclasses end up with duplicate or hiding definitions. A full test run should confirm nothing's behaviour shifted.